Resumable archive uploads lose progress. When an upload session is created and later checkpoints its confirmed offset, the saved record drops the session URI, so a resumed run cannot continue the existing upload. Separately, cleaning up cloud history for media-excluded items removes the history entry even when deleting the remote file fails, which leaves an orphaned cloud file that nothing tracks any more. Saved upload state should keep everything learned during a run, and history entries should only go away once their remote file is actually deleted.

In the upload path, both `onSessionCreated` and `onBytesCommitted` save `session.copy(...)`, always built from the `session` loaded at the start. So the first offset checkpoint after a new session URI writes back the original `sessionUri`, probably null or stale, and overwrites the URI that was just saved. A resumed run then has an offset but no valid session to resume. I'll keep a mutable `currentSession` that starts from `session`, update it in each callback and save that. Every write then builds on the previous one. The `confirmedOffset` local stays as the threshold tracker, and the 16 MiB rule is left as it is.

In the history cleanup, each filtered item's `remoteFileId` is deleted inside `runCatching` and the result is thrown away, and `removeHistory` runs regardless. I'll keep the entry unless the delete clearly succeeds. `cloudStorageManager.delete` probably returns a Boolean, so I'll use its result directly and treat a thrown exception as `false`. A `CancellationException` must still be rethrown so cancellation isn't swallowed per item, matching the outer handling. The filter already excludes blank or null IDs, so `remoteFileId!!` holds. A failed item stays in history and gets retried on the next cleanup pass.

Tests should check that after a session is created and an offset above the threshold is committed, the stored session has both the URI and the offset. For cleanup, a delete that throws or returns false should keep the history entry, a successful one should remove it, and cancellation should propagate.